Several fields in the main activity and the assignment sheet have misleading names. The logout progress view is called `logoutButtonView`. The observers are named `studentErrorObserver` and `studentInfoObserver`, and some are swapped, with `answerObserver` holding the question download observer. I want names that match what each thing holds, so the code reads correctly and is easier to maintain.

In the logout-state observer, state 0 clears `logoutButton`'s click listener and makes `logoutButtonView` visible. State 5 restores the listener and hides the view again. In `MainActivity`, that field is bound to `R.id.anhProgress`, so it is really the logout progress indicator and not a button. The observers are also misnamed. `studentErrorObserver` holds the `MainLogoutStateObserver`, `studentInfoObserver` holds the `LogoutResultObserver`, and the view model field is called `studentViewModel`. The cause is naming only, and behaviour is fine. I'll rename to `logoutProgress`, `viewModel`, `progressObserver`, `logoutStateObserver` and `logoutResultObserver`.

`AssignmentSheet` has the same problem, and there it is worse because the names are actually swapped. `answerObserver` is the question download observer, and `uploadClickListener` is the question download click listener. I'm choosing plain renames over restructuring so that behaviour stays identical. Because this observer reads `activity.logoutProgress` directly, its references have to change together with the `MainActivity` field, or it won't compile. Other helper classes that touch these fields probably need the same updates, and I still need to check them. A test should confirm that state 0 shows the progress view and removes the listener, and that state 5 reverses both.